The DARKBOW projectile's renderer registration only compiles because it casts the entity type to a raw EntityType. That cast hides a type mismatch with ThrownItemRenderer and brings unchecked warnings. We want the registration to type-check cleanly, with no cast, so that future mismatches between the projectile and its renderer are caught at compile time.

Right now registerEntityRenderers registers DragonAndDarkModEntities.DARKBOW.get() with ThrownItemRenderer::new through a raw (EntityType) cast. The comment above it says why: ThrownItemRenderer expects an item-carrying projectile type, and the DARKBOW entity class probably does not implement the interface it needs (most likely ItemSupplier in this mapping). The raw cast silences the generic check. If the entity doesn't actually supply an item, the renderer would probably fail at runtime, not at compile time.

I'd rather fix the entity than keep the cast. I'll make the DARKBOW projectile class implement the item-supplying interface and return the item it should display. I also need to check that its EntityType registration is typed precisely enough for the generic bound to resolve. Then the call can pass the type directly, and both the cast and the now-unused EntityType import go away. The other renderer registrations stay as they are. A test should confirm the client setup compiles without unchecked warnings, and in game that a fired darkbow projectile renders as its item rather than crashing.